On a device whose vendor id service is available, such as a Samsung phone, OaHelper's initSdk should choose that vendor's supplier, load it either synchronously or off the main thread, and report it to the caller as supported along with the service's OAID. Today the helper does not compile against the current supplier and logging code, so no caller gets an id. The vendor OAID must reach callers again.

OaHelper starts its chosen supplier, mObj, in two places: inside a runnable and in the main init path. In both places it calls mObj.load(getSingletonInstance()), either directly when mIsSync is set or through a DelayedTask passed to TaskExecutor when it is not. It also logs through com.kuaishou.dfp.core.util.Logger. Other code in the project now imports Logger from com.kuaishou.dfp.common.log. The supplier's start method is probably named initialize now instead of load. I still need to check the supplier interface to confirm this. I will switch the Logger import and rename all four call sites to initialize. I will keep the sync and async split and the try/catch that logs a Throwable from the task as they are. Adding a compatibility load alias on the suppliers would be the other option, but it would leave two names for the same entry point.

Callers also need a named callback type, probably an IdCallBack that extends ProviderListener. A Robolectric test should set the manufacturer to Samsung and bind a fake device id service. It should call initSdk asynchronously and idle the main looper until the callback runs. The test must confirm that the supplier is a SamsungIdSupplier, that isSupport is true, and that getOAID returns the service's value.